The SMS verify half-screen fragment only accepts log info as a map whose values are non-null. The password callback and its implementers now hand over log info that can carry null values, so that data cannot be passed through as it is. The fragment should accept nullable values so the same log info flows through unchanged.

Right now PayVerifySMSHalfFragment keeps logInfo as Map<String, Any>? and its companion factory takes the same type. IPayPasswordCallback.logInfo() now returns Map<String, Any?>?. PaySetPasswordPresenter and the anonymous callback in PasswordVerify return that type too, and the callback there used to hand back a HashMap<String, Any?>. When that log info reaches the SMS fragment, the Map<String, Any> parameter will not take it without an unchecked cast or filtering out null entries. Filtering would silently drop keys, so I would rather widen the fragment's field and the factory parameter to Map<String, Any?>?.

Widening is source-compatible for callers that already pass non-null maps, because Map is covariant in its value type. Inside the fragment, anything that reads values out of logInfo now has to cope with null values. The uses of logInfo further down probably pass it straight to logging helpers, and I need to check that those helpers accept Any? values. Other callers of the factory still need a look. A test should show that a map with a null value gets into the fragment and is logged without a crash or a lost key.